LearningSettings exposes two accessors for the same "test completed" state: isTestComplete and an alias, isTestComplete2, that only forwards to it. The feed flow reads the alias. The redundant name is confusing and should go, with the onboarding and first-launch behaviour left exactly as it is.

In LearningSettings, isTestComplete2 is a property whose getter just returns isTestComplete. FeedPresenter uses the alias in two places. One is the onboarding branch that decides whether to show the test screen. The other is handleFirstLaunch, which combines it with isOnBoardingHidden and visitsDataSource.hasVisitToday() before hiding statistics and setting the stepper to FeedSteps.STARTING. Nothing about the alias differs from the original, so it only adds a second name for the same fact.

I'll point both FeedPresenter call sites at isTestComplete and delete the alias from LearningSettings, rather than keep it as a deprecated forwarder. Because the getter returned the same value, the branch order and the handleFirstLaunch condition behave identically. Other callers of isTestComplete2 elsewhere in the project probably exist and still need a search, or the build will break. Existing tests covering the test-screen redirect and the first-launch reset should pass unchanged.